The shared test harness is too tight for the new remote-management tests. The device has no fixed Android ID, so the app's reports probably vary or come out empty between runs. The wait for background work also gives up too soon for slower jobs like a WebSocket connect or an FTP backup.

Today AppHarness sets only the global device_name before logging in the sample profile. Settings.Secure.ANDROID_ID stays at whatever Robolectric supplies. The app probably reads that ID when it builds device-identifying messages or registers with the server, so tests asserting on those messages need a known value. I'll put a fixed hex string in Settings.Secure at the same point as device_name, before the login and load run, so everything the app does at startup sees the same ID.

The await loop polls up to 800 times with a 25 ms sleep and an idle between each. That caps a wait at about 20 seconds. The new remote commands tests wait on a socket connection and on server round trips, and possibly on a file transfer. I'll raise the bound to 1200 rather than lengthen the sleep, so polling stays fast and only the worst-case timeout grows. Existing tests should be unaffected, because await still returns as soon as the condition holds.